The data-binding implementation classes, including the spinner dropdown debug item binding, call base-class methods under single-letter names such as n, t, r, p and h. Those names are unclear and probably no longer match the ViewDataBinding base the project builds against. Every binding class should use the base class's descriptive method names consistently, so the project compiles and the bindings keep their current behaviour: tag the root, request a rebind on invalidation, and clear dirty flags.

Right now this binding builds its bindings array with ViewDataBinding.n, using a count of 1 that covers only the root CommonTextView at index 0. It tags the root with t(root), and invalidateAll sets mDirtyFlags to 1 and then calls r(). It also overrides p, which always returns false, and h, which only resets mDirtyFlags to 0. Since p and h carry @Override, they must match real base-class methods. I expect these short names break against the base class the project uses now. They are also hard to read next to the data-binding API they stand for. I will rename each call and override to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The argument lists, the slot count, the null include and id maps, and the method bodies stay as they are.

I could add short-named aliases in a shared base instead, but that would keep the unclear names alive and duplicate the API. Renaming at the call sites is more direct. The same rename has to be applied to the other binding impls: the grid row, header rows, switch-app row, print preview and dialog input bindings. Comments that mention h() also need updating, such as the one in the dialog input binding. The @Override annotations help here, because any binding class that is missed should fail to compile. A test should inflate this binding and check that the root view is tagged and text1's tag is null. It should also check that invalidateAll leaves the binding pending and that executing bindings clears the dirty state.